The two staff preview setups in SettingActivity cast quarterNoteSpace, staffSize and staffHeight to float before assigning them to the ScoreRect fields. Those casts add noise. They should go so the previews read cleanly, while the preview sizes stay exactly as they are now.

In both preview-building paths, the default preview and the song-format one, I build a ScoreRect and fill bottom, height and baseline from quarterNoteSpace, staffSize and staffHeight, each with an explicit (float) cast. My guess is that these locals are already float, or a type that widens to float on its own, so the casts do nothing. Dropping them makes the two blocks easier to read and compare. I don't want to change the locals' types or add a helper. Nothing needs to change except the casts. The style assignment in the song-format path, new Duration((byte)upper,(byte)lower), keeps its byte casts because those are narrowing and required.

The one real risk is that one of these variables is a double. Then removing the cast would fail to compile, because Java won't narrow double to float implicitly. So before relying on this, I need to check how the three locals are declared. Nothing else in the file depends on this. No behavioural test is needed. A successful build, plus both previews rendering the same staff dimensions as before, is enough.